The app.feed group singleton is called GroupRepository. Its name doesn't say that it manages symbol groups. It also sits badly next to the other feed classes, which are moving to clearer names, with SymbolCache becoming WatchlistStore and Portfolio being folded into SymbolGroup. The portfolio model and its neighbours should use the renamed group manager so that naming stays consistent across the app. Behaviour must not change: current group lookup, group listing and change notification all work exactly as before.

PortfolioModel reaches the feed's group singleton in three places. When no group is selected, it falls back to the current group. When rebuilding sections with no selection, it lists every group. After a move, it saves the source group, calls notifyGroupsChanged, and then rebuilds the sections. All three go through GroupRepository.getInstance(). The singleton is being renamed to SymbolGroupManager, so this file needs only the import and those three call sites updated. The methods keep their names and meanings: getCurrentGroup, getGroups, notifyGroupsChanged.

I'm keeping the local variable named groupRepository in the fallback method. Renaming it is cosmetic and would only make this change harder to review. The same rename has to land in SymbolTradesTab, SymbolGroupActions and TradeLoader, which also move off SymbolCache and, except TradeLoader, Portfolio. Any remaining GroupRepository references elsewhere still need a look, and they will show up as compile errors. Nothing here changes the null check on getSelectedGroup or the order of save, notify and rebuild. A test should pin down three things: the fallback returns the manager's current group when nothing is selected, sections cover all of the manager's groups, and a move still saves, notifies and rebuilds.